When an answerer's discount is NaN or infinite, serializing AnswererInfo to JSON throws a JSONException at the discount key. Every field written after it, starting with earnings and follower_count, is lost. Serialization should still succeed and keep those other fields.

Right now the JSON writer for AnswererInfo calls my.putOpt("discount", this.discount) unconditionally. The existing comment already admits that a NaN or infinite double makes JSONObject throw a JSONException at that point, so earnings, follower_count, is_follow and the rest never get written. One odd discount value shouldn't wipe out the whole object. I'll guard the put with Double.isNaN and Double.isInfinite and simply omit the key when either is true. The comment needs updating to say it reads back as NaN. That's probably what the reader defaults to for a missing discount, but I still need to check that.

I'm choosing to skip the key rather than write a sentinel such as 0 or a string. Either of those would invent a value that round-trips differently from the original. A test should serialize instances with NaN, positive infinity and negative infinity and assert three things: no exception is thrown, there is no discount key, and the later fields are present. It should also confirm that a finite discount is still written.